When the fading-edge reveal is set up to be mirrored (revealLeft false), the fade band still sweeps from the left edge to the right as if it were not mirrored. A mirrored reveal should run the band from the right edge toward the left, so the direction of the animation matches its configuration.

In FadingEdgeDrawable, the band position comes straight from progress: bandStart is progress times (viewWidth + edgeSize), minus edgeSize, and bandEnd is edgeSize past that. As the comment notes, with width 200 and edge 50, progress 0 gives -50..0 and progress 1 gives 200..250. Nothing in this calculation reads revealLeft, even though the class takes it as a constructor parameter. So the mirrored case sweeps in the same left-to-right direction. The simplest fix is to derive a bandProgress that equals progress when revealLeft is true and 1 - progress otherwise, then feed that into the same formula. That keeps the existing geometry and truncation and only flips the direction. GrammarRevealView's drawable computes its fade position the same way, so it needs the same flip for the two to stay consistent.

Flipping the band position does not by itself reverse which side of the band gets cleared and which gets kept. The fill and gradient code further down this method uses bandStart and bandEnd, and I still need to check whether it also has to branch on revealLeft. A test should cover both settings at progress 0, 0.5 and 1. At 0.5 the band should land at 75..125 either way. At the endpoints the mirrored case should mirror the unmirrored one, so mirrored at progress 0 gives the 200..250 band that unmirrored gives at progress 1.